The expert picks query breaks whenever the backend sends a null entry inside the hotExperts list or the expert picks edges list. The schema now allows individual items in these lists to be null, but the client still expects every element to be a complete object, so one bad or missing item makes the whole response unusable and the expert picks screens show nothing. These responses should parse, with null entries kept as nulls in the list, and writing the data back to JSON should keep those nulls too.

Right now, ExpertPicksQuery_ResponseAdapter reads hotExperts with HotExpert.obj().list().nullable() and the expert picks edges with Edge.obj().list().nullable(). The outer nullable() lets the whole list be null, but each element goes straight through the object adapter with nothing allowing a null. So a JSON null inside the array probably fails the read instead of producing a null item. The local variables are typed List<HotExpert>? and List<Edge>?, which matches that strict contract. The comment above the hotExperts branch even says each element must be a complete HotExpert object.

The fix is to wrap the element adapter in nullable() before list(), and keep the outer nullable() because the list itself may still be missing. The variables become List<HotExpert?>? and List<Edge?>?, and toJson uses the same adapter chain so that serialising writes nulls back out the same way. I don't want to filter nulls out while reading. The adapters should mirror the schema exactly, and dropping items would quietly change list length and positions. The tennis adapters' obj().nullable().list() pattern is not the right model either, because it makes the list required, and these lists must stay nullable.

The hotExperts comment has to change, since it will now be wrong. The hotExperts and edges properties in ExpertPicksQuery probably need their element types made nullable as well, and that still needs a look. Any code that iterates these lists will then have to handle null items, so I'll check the call sites. The same schema refresh also touches other adapters: PicksTabExpertPicksQuery's byLeagueEdges and edges move to the same nullable-list-of-nullable shape, while some tennis edges lists go the other way and become non-null elements.

A test should decode "hotExperts": [null, {...}] into a two-element list whose first item is null. It should check that "hotExperts": null still gives a null list, do the same for edges, and confirm that toJson round-trips null entries unchanged.